The group screen's view model has fallen behind the rest of the app. Other modules have moved to the androidx lifecycle classes and to the reworked shared MVVM base, message factory and socket callback. This one still uses the old support-library imports and the old accessor names, so the chat module no longer builds. The view model should work against the current shared code and keep the same behaviour. Loading, error, toast and page-state signals should be unchanged, and screens should still get the same result codes when a join, invite, management action or notice update finishes.

Right now the group view model imports LiveData, MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle. It reaches its repository through getRepository() and posts UI signals through getShowLoading(), getErrorMsg(), getToastMsg(), getPageState() and getResultCode(). Socket calls go through sendPacket with an anonymous PacketCallback, and the outgoing group message is built with MessageFactory.createGroupMessage. The neighbouring code now imports androidx.lifecycle. Other callers build outgoing messages with ChatMessageFactory.createOutgoing, and the shared base probably exposes getModel(), getLoadingLiveData(), getErrorLiveData(), getToastLiveData() and getStateLiveData() under those names. Until this class follows, it does not compile.

Most of the work is a mechanical rename, and I want to keep it that way. Every request path keeps its existing shape. Loading is set true before the call and false at the top of the response handler, so in exitGroup and the join, invite and apply-notice flows it is still cleared on both success and failure. Failures post resp.getMsg() to the toast or error channel exactly as before. loadGroupNotice still posts page state 1 with no error text, and onFriendInfoResp still posts null after the toast so observers can clear a previous friend. The packet callbacks become TcpObserver but keep the same onResponse(BaseResp) body.

The result-code channel is the one real decision. The code posts the management request type from onManageResp, 10 from the join requests, 11 from onNoticeStatusUpdated and 12 from both invite methods. The reworked base probably no longer carries a generic result-code LiveData. I could push one back into AbsViewModel, but that would touch every view model for something only this class seems to use. Instead I'll give this class its own MutableLiveData<Integer> behind a public getter that the group screens can observe, documented as the result code of a finished edit or management action. The activities and fragments that observed getResultCode() on this view model have to switch to the new getter. That still needs a look across the chat module.

For the message builder I'll keep passing a bare GroupBean with only the id set, now to ChatMessageFactory.createOutgoing. Other callers pass an IChat to that method, so GroupBean probably satisfies whatever type createOutgoing expects. I should confirm that rather than assume it, because the old method was group-specific.

The repository side has to line up too. getCachedGroupList, fetchGroupList, getCachedGroupMembers, fetchGroupMembers, request and sendPacket must exist on GroupRepository or its base under getModel(). The new GroupRepository provides the four list and member methods as MediatorLiveData returns. The ordering caveat stays as it is: observeGroupList and observeGroupMembers add the network source to the mediator created by getGroupList or getGroupMembers, so those getters must run first or the field is null.

Tests should pin down the observable contract, not the names. Each join and invite socket flow should turn loading on and then off whatever the outcome, and should post 10 or 12 on success and the server message as a toast otherwise. onManageResp should echo the request type. The apply-notice mapping should hold: error 14 marks the notice status 1, 15 marks it 2, 9 marks it 3, and success maps applyStatus 0 and 1 to 1 and 2. The notice-status update should post 11 whether or not it reported success. A notice failure should set page state 1 and post no error text.